In step three of the complaint form, the picked options can go stale. When I pick an office, then a sub-office, then switch to a different office, the old sub-office still shows and is still treated as chosen, even though it belongs to the old office. When I pick a complaint type from another department, the office list keeps offering the old department's offices and keeps the old office selected. Complaints can end up sent to the wrong office. Changing a parent choice should clear the choices below it, and the lists should follow the new parent.

Today the office listener stores the new office, sets isOfcSelected, and calls getSubOffices(complainOfcId) to refetch SUB_OFFICE_LIST. It leaves selectedSubOfcId and tv_select_sub_office alone. The Javadoc on getSubOffices even says the previous sub-office fields are not reset. The complain-type listener just overwrites complainDept with the type's department and never refetches offices. Both stale states come from a parent choice changing without anything below it being cleared.

For the office case, I reset selectedSubOfcId to null and clear the sub-office label in the listener, just before getSubOffices. I update that Javadoc to say the listener does the reset. I keep the reset in the listener rather than inside getSubOffices, because that method is just a fetch. For the type case, I compare the new department with the current complainDept. I act only when it is non-null and different: clear isOfcSelected and the office label, call getOffices(dept), then store the new department. Picking another type from the same department then keeps the office. A null department keeps the old list, as before.

One open point: a department change clears the office but not an already-picked sub-office. I should check whether that needs clearing too, or whether the submit path rejects it. A test should pick an office and sub-office, pick another office, and assert the sub-office is gone. It should also pick a type from another department and assert OFFICE_LIST is refetched and the office selection is cleared.